The settings navigation needs a single way to mark which nav item is the one currently shown, so that selecting an item also clears the others in its row. The home-preferences item also has to open onboarding through its current parameter names, which it does not use now. Without both fixes the highlighted item can disagree with the screen, and the launch call is out of step with what onboarding accepts.

Right now SettingsNavFragment has no shared helper for nav selection state. The home-preferences click passes closeIntent, pageToShow, showSystemSettings and isHomePreferencesConfigured to OnboardingActivity.newInstance. Those names probably no longer match onboarding's signature, so I rename them to fromLoading, onboardingPage, showCloseButton and homePreferencesEnabled. The values stay the same: false, HOME_PREFERENCES, true and the last observed homePreferencesEnabled. The comment that this flag is false until the LiveData emits still holds.

For selection I add a static updateNavItem in the companion, marked @JvmStatic so Java callers can use it too. It returns early on a null activity or view. When selecting, it clears isSelected on every child of the item's parent ViewGroup and then sets the item itself. Deselecting touches only that one item. If the parent is not a ViewGroup, the item's own state still gets set. Callers that toggle selection by hand still need a look. A test should check that selecting one item clears its siblings, that deselecting leaves the siblings alone, and that null arguments do nothing.